The result fragments call title-bar and popup methods by unreadable names such as `ʑ`, `ಭ` and `ቔ` instead of the library's real API names. The code is hard to read, and it probably won't compile against the TitleBar and XPopup APIs. Back navigation, record saving and the confirmation dialogs in FeedVoiceResultFragment should use the proper, readable method names.

In FeedVoiceResultFragment the OnTitleBarListener object overrides `ʑ` and `ಭ`. The first finishes the activity and the second calls `mViewModel.requestSaveRecord(scanResult, null)`. Both the save-success dialog and the copy dialog are shown with `dialog.ቔ()` after `XPopup.Builder(mActivity).asCustom(dialog)`. The names are unclear. From what the bodies do, they match the listener's left and right click callbacks and the popup's show method. I'll rename them to `onLeftClick`, `onRightClick` and `show()` so they line up with the library interfaces and the overrides actually bind. I'm keeping every body and the dialog construction exactly as they are, including the `triggerAdCheck()` callback, and changing only the names.

The same renaming is needed in the other result fragments. There `ጬ` on the title bar becomes `setTitle` and `ಊ` becomes `onTitleClick`, with matching `super` calls. Other fragments that still use these names also need a look. A test or build check should confirm that tapping left finishes the activity, tapping right requests the save, and the save and copy dialogs still appear and run their ad-check callback.